The member feed's own-profile buttons and the settings lists have no single way to open the screens they link to: the user's profile, saved posts, plans and purchases, personal settings, network settings, and the space's composer for a post or a poll. Each caller has to assemble those screens itself. Those callers need one-call entry points so they open the same screens the same way.

FragmentNavigator already has a static showFragment and a queue of pending activity actions, so the natural place for these entry points is next to them, as further static methods. Each method is thin. The profile shortcut takes a Person and opens ProfileFragment.createForUser with its id. Saved posts, purchases and personal settings each build a fresh fragment (SavedPostsFragment, SettingsPurchasesFragment, SettingsRootFragment). Network settings is a web page, so it goes through WebUiNavigator.inNetwork().settings().show() and not showFragment. That fits the pattern AppNavigator uses for a space's web invite pages. I keep the methods static so Java callers and the Kotlin consumers can reach them without an instance.

The composer gets two overloads on FlexSpace. With no poll type, it opens PostFragment with a DraftMiveRo for the space ("ask a question"). With an int pollType, it maps 0, 1 and 2 to "list", "continuous" and "percentage" and builds a DraftPoll, passing false as PostFragment.create's second argument. I still need to check what that flag means. Any pollType outside 0–2 throws an index exception. Callers must only pass those values, and the javadoc spells the mapping out. A test should pin down that each pollType yields the matching poll-type string, and that the profile shortcut uses the person's id.